Suspend and composable lambdas across the package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers from Kotlin and the coroutine and Compose runtimes expect the real `kotlin.Unit`. Every function here should hand back the standard unit value instead.

In `PlaybackActionFunction.invoke`, a local `unit` is set to `UnitValue.INSTANCE` before switching on `kind`, and the branches probably return it. Coroutine and Compose machinery compares against, or casts to, `kotlin.Unit`, so a separate singleton can fail those checks or casts. The fix is to type the local as `Unit` and take `Unit.INSTANCE` from `kotlin`. The `kotlin.Unit` import is what the Java side needs for that. I am also adding imports from Compose, media3, coroutines flow and `kotlin.text`, but nothing in this class uses them yet.

I am not keeping `UnitValue` around as an alias, because two unit objects would keep the equality mismatch alive. The other lambdas in the package get the same swap, and in Kotlin files it becomes just `Unit`. After that I still need to check whether anything still refers to `UnitValue`. A test should call `invoke` on each `kind` and check that the result is the same object as `Unit.INSTANCE`.